In the time scheduler audit event policy, the property keys for schedule events are miswired. The query setting reads the same property as the schedule setting, so the schedule event type gets overwritten by the query event type and there is no separate way to toggle query auditing. The "get" and "getinfo" property names are also swapped between the get and get-info event types. Each documented property (schedule, query, get, getinfo) should enable or disable exactly the event its name describes, so administrators can control each one on its own.

Right now SCHEDULE_SCHEDULE and SCHEDULE_QUERY hold the same string, "audit.timeScheduler.ScheduleAuditEvent.schedule.enabled". The static initializer first puts the upper-cased schedule key with SCHEDULE_SCHEDULE_EVENT_TYPE, then puts the same key again, taken from SCHEDULE_SCHEDULE, with SCHEDULE_QUERY_EVENT_TYPE. The second put replaces the first, so ivPropertiesMap has no entry for the schedule event type. The "schedule" property turns on query auditing, and nothing controls scheduling itself. On top of that, SCHEDULE_GET_INFO holds the "get" key and SCHEDULE_GET holds the "getinfo" key. Because the map entries follow the constant names, setting the "get" property controls get-info events and the reverse. The existing comments describe these oddities instead of fixing them.

The root cause is in the string values and in one put of the map wiring. So I fix the constants: SCHEDULE_QUERY gets its own "query.enabled" key, SCHEDULE_GET_INFO gets "getinfo.enabled", and SCHEDULE_GET gets "get.enabled". Then the put for the query event type needs to use SCHEDULE_QUERY, not SCHEDULE_SCHEDULE. After that the schedule entry survives and each key maps to the event type its name and its constant suggest. The other option is to leave the constants alone and swap the event types in the get/get-info puts. That would fix behavior for those two but keep constant names that contradict their values, and it would do nothing about the query/schedule collision. Fixing the values keeps names, keys and event types in line. I also rewrite the comments so they describe the intended mapping.

The keys are upper-cased before being stored, so case doesn't matter here. Still, the new "query" key must not match any other key even ignoring case, and "get" and "getinfo" stay distinct after upper-casing. The SCHEDULE_MODIFY, SCHEDULE_DELETE and SCHEDULE_SUSPEND entries keep their current keys and types.

This is a behavioral change for anyone already relying on the swapped meaning. Someone who set the "get" property expecting it to control get events was actually controlling get-info, and that flips now. Anyone setting "schedule" to get query events will now control only scheduling. Default property files, docs, or other code that reads these constants or property names probably need a look. They should list a separate query property and the corrected get/getinfo meanings. Since no other files change with this, I need to check whether anything depends on the old mapping.

A test should build the policy's map and check four things. The upper-cased schedule key maps to SCHEDULE_SCHEDULE_EVENT_TYPE. The upper-cased query key maps to SCHEDULE_QUERY_EVENT_TYPE. The upper-cased "get" key maps to SCHEDULE_GET_EVENT_TYPE and "getinfo" to SCHEDULE_GET_INFO_EVENT_TYPE. It should also assert that all the constant strings are distinct, so a duplicated key can't quietly overwrite an entry again, and that the map holds one entry per constant.